The tests that scan the app's recorded broadcasts can fail for reasons unrelated to what they check. The scan should neither break if the recorded list changes while it is being walked nor trip over a null entry. Then these tests fail only when push behaviour is actually wrong.

Today deliverLastCommand loops straight over shadowOf(app).getBroadcastIntents() and calls getAction() on every entry, keeping the last one whose action equals PushConstants.ACTION_API_CMD. The loop walks the shadow's live list. If that list changes during the walk, probably because of something done on the app's behalf, the iterator can throw. A null entry would throw a NullPointerException at getAction(). Either way the test fails on noise instead of on push behaviour.

I want to walk a snapshot, so I copy the list into a new ArrayList<Intent> before the loop and skip null intents before I compare actions. Keeping a single iteration is simpler than filtering in stages, and the "last match wins" result stays the same. PushServiceTest scans broadcasts the same way, in the message lookup and in messageBroadcasts, so both need the same fix. The existing tests should still find the right command and message and keep the same broadcast counts.